The ad dialog code is harder to read than it needs to be. Model classes such as AdInfo and layout parameter classes are written out with their full package names at every use, even where the class is already imported. An id calculation carries a pointless "- 0". The pager adapter and the auto-scroll task take an extra byte argument that nothing uses. I want these spots cleaned up so the code reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now: same ids, same layout and same scrolling timing.

The message handler that builds the ad pages reads each entry of owner.adList twice. The first pass makes either a wheel page of text views (type 1) or an ImageView, and an indicator view for each entry. The second pass starts image loading for every entry that is not type 1. Then it sets an AdPagerAdapter on owner.adPager. When the list holds more than one ad, it schedules an AdScrollTask to run 2 seconds after setup and every 8 seconds after that. All of that logic is sound. What makes it hard to read is the noise around it. Every AdInfo reference and cast uses the fully qualified com.telrelix.gamecenter.sdk.offline.models.AdInfo. Several layout params are built as android.widget.RelativeLayout.LayoutParams, though RelativeLayout is already imported and the plain form appears a few lines away. The indicator id is written (0x186a0 + i) - 0. Both helper constructors get a (byte)0 whose purpose is unclear.

The fix is to add an import for AdInfo and use the short name, both in the declarations and in the casts. Every android.widget.RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams. That resolves to the same nested class through the existing import, so the layout does not change. The indicator id becomes 0x186a0 + i, which is the same value. The comment about ids starting at 100000 plus the index still holds, so the indicators stay clear of the page ids.

For the extra byte argument, one option is to leave it as it is, or to keep an overload that accepts it. I would rather remove it. AdPagerAdapter and AdScrollTask only store the dialog in owner, and neither reads the byte. A parameter that is never used only invites someone to guess what it means. So both constructors shrink to a single AdDialog parameter, and the handler calls new AdPagerAdapter(owner) and new AdScrollTask(owner). Both classes are package-private and final. Any other place that builds them should be in the same package, but I still need to search the whole project for those constructors and update every call site, or the build will break.

I want the same cleanup in the neighbouring classes so the package stays consistent. That means importing AdInfo in AdBitmapThread for its field and constructor, and shortening the RelativeLayout and LinearLayout params in AdDialog. EnergyDialog gets the same treatment for EnergyInfo and its LinearLayout params, and its toPx helper can return the rounded value directly instead of going through a temporary variable. The other files probably hold similar fully qualified references, and those should be tidied in the same pass.

Edge cases are few, because this is meant to change no behaviour. The new AdInfo import must not clash with any other class named AdInfo in the ui package or among its imports. If one existed, the short name would resolve to the wrong type, so that needs a look before I rely on it. The casts on owner.adList.get(i) stay, since the list appears to be untyped. The loops still read the list size again after each item. The comment explains why: the load thread replaces the list rather than changing it in place. I will not touch that behaviour.

To test this, the first check is a clean compile with no call site left using the two-argument constructors. At runtime, a dialog with several ads should show the same pages, and the indicators should carry ids 0x186a0 + index, with the first one selected. Scrolling should start after 2 seconds and repeat every 8 seconds. With a single ad there should be no scheduler and no indicators. The text page's detail view should still sit below the content view with id 0x3020.